The play/pause click handler on the video screen flips the `playing` state in a roundabout way. It uses a temporary flag, an extra local alias of the screen, and an explanatory comment. Simplify it so the toggle reads plainly, with exactly the same on-screen and playback behaviour.

At the start of `onClick`, the listener declares `flag` as false. It sets it to true only when `screen.playing` is false, then writes it back through a local `videoactivity` that is just another reference to `screen`. A comment is needed to explain that the result is the inverse of the earlier state. The net effect is a plain negation of `screen.playing`, so I'll replace the whole sequence with a single `screen.playing = !screen.playing`. I'll also drop the now-unused `flag` declaration at the top of the method.

The assignment stays as the last statement, after the poster/video visibility switch and the play/pause branch. Those branches still read the old value, so ordering is preserved. The other files changing alongside need their own look. A test should confirm that each click flips `playing` and that the button drawable alternates, including the first click while the poster is showing.